The hand-maintained binding classes in app.databinding disagree with each other. Some import the text adapter from adapter, some from adapters, some from app.binding. The click callback interface is referenced both as callback.ClickListener and as app.callback.ClickListener. This makes every binding a small puzzle and risks setters behaving differently across screens. I want the coupon dialog binding, and its siblings, to set text through the standard data binding text adapter and to use one consistent click listener contract.

Right now CouponDialogBinding3 imports TextBindingAdapter from a local adapter package. In its full-rebind branch, guarded by flags & 0x10, it calls TextBindingAdapter.setText for allButton, couponButton and giftButton. The class also implements ClickListener.ClickCallback from the callback package. The sibling bindings use the same pattern with different package spellings: adapters, app.binding, and app.callback. That scattered set of near-duplicate helpers is the real problem.

I'll switch the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter. The framework already ships it and it is the adapter generated bindings use, so this beats consolidating the homegrown helpers into one. The click callback nested in callback.ClickListener becomes ClickListener.Listener. I'm relying on the rest of the change to give callback.ClickListener that nested Listener interface. The binding's own dispatch method should still match whatever Listener declares, and I need to check that. The ClickListener fields and setOnClickListener wiring stay as they are. The callback.ClickListener import moves to the top beside the new androidx import, and the TextBindingAdapter import goes away.

The same edit has to land in CouponBinding2, CouponFinishBinding2, MemberBeanBinding2 and NoticeItemBinding, plus any other users of the old adapters or the ClickCallback name. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. The behavioural difference to watch is that TextViewBindingAdapter.setText skips the update when the new text equals the current one, which the local helpers may not have done. A test should check that the three buttons show allValue, couponValue and giftValue after a full rebind, and that clicks still reach the right source id.